The push-rules API factory, like its sibling provider factories, imports Provider and Factory from nonstandard packages and null-checks through an unclear helper, `b.f`. It should use the standard Dagger and javax.inject types so it builds and behaves like a normal Dagger provider.

Right now `providesPushRulesApi` takes the `PushRulesApi` from `PushersModule.providesPushRulesApi(retrofit)`, passes it to `b.f` from an `androidx.compose.ui.graphics.painter` import, and returns it. That call's meaning is unclear. The class also imports `inject.Provider` and `di.Factory` rather than the types a Dagger component expects. Those packages probably don't resolve, or at least don't match what the generated wiring uses.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for values returned from provides methods. I'm not writing a hand-rolled null check because Dagger's helper keeps the failure behaviour consistent with the rest of the graph. The same fix applies across the other pushers and session factories, including the Companion variants.

A test should check two things. A non-null module result comes back as the same instance. A null result from the module throws a NullPointerException instead of slipping through.